When a video view is attached to a container, its surface is not sized to the container until something else triggers a layout update, so the video can show at the wrong size. Detaching also leaves the wrapper view inside the old container. Attaching should size the video correctly, and detaching should leave the container empty.

Right now the attach path builds a wrapper, puts the surface view in it, and adds the wrapper to the container with match-parent params. Nothing then calls updateLayout, so the surface keeps whatever size it had until some later event fixes it. I can't call updateLayout straight from attach, because the container usually hasn't been measured yet and its size would read as zero. So I post a Runnable on the container that calls updateLayout once the view has been laid out. The runnable only calls updateLayout, so it may run after detach has already cleared the fields. I still need to check whether updateLayout handles a null container or wrapper.

In detach, container and wrapper are set to null, but the wrapper is never removed from its parent. That leaves a stale view in the old container. If bindTo later reuses the kept surface, the old wrapper is still sitting in the hierarchy. I'll remove the wrapper from the container before clearing the fields, guarded for when either one is null, so that detaching twice, or detaching something never attached, does not fail. The surface itself is still kept for reuse, as the comment says.

A test should show three things: after attach and one layout pass, the video is sized to the container; after detach, the container has no children; and a second detach does not throw.